ProfileExtractRequestModel no longer builds against the current SMessage API: its secondary constructor reads the sender's display name in a way that no longer resolves. The fixed colour table, such as the grey for "GroupAddress", also needs to be readable outside the companion.

The secondary constructor takes an SMessage and fills `email` from `addressFrom`. When that is empty it falls back to the display name, or to "" when both are empty, and it always sets `name` to the display name. It reads that name through Kotlin property syntax, `message.displayFrom`. SMessage probably now exposes it only as an explicit `getDisplayFrom()` method, so the property form stops resolving. I will call `getDisplayFrom()` in all three places and keep the same empty-string fallback and the same order of checks. I will not rename anything on the SMessage side.

In the same companion, `fixedColors` is private. Other code probably needs to look up the fixed avatar colours, such as "GroupAddress" → 0xFFCBCBCB, so I will drop `private` and leave `colorCache` private. A test should pin down three things: `email` comes from the display name when `addressFrom` is empty, `email` is "" when both are empty, and `name` always equals the display name.